The interactive JS shell reports errors badly. A syntax error on the first line of an entry says "line 0" instead of line 1. A runtime error, such as using an uninitialized variable, should print its InterpException with the line and then give the prompt back, with no "Map call stack error" noise. A `source` of a file that does not exist should print the FileNotFoundException and keep the shell reading.

ReaderCharStream's one-argument constructor starts counting at line 0, column 0. So anything parsed through it, including each command entered at the shell, reports its first line as line 0 until a newline is seen. Starting the line at 1 fixes the numbering at its source. Adjusting the message where the exception is printed would miss other places that read the position. This also changes what script runs report, so a test should check that a syntax error on the third line of a script says "line 3, column 10". For runtime errors, js_main calls JS.parseStream for each entry without recording a map start. Probably the error path then finds no map call stack and prints "Map call stack error" instead of the interpreter message. Calling JS.recordMapStart("cmd") before each parse should give it a frame to report against.

The shell test should pin four things. The parse error says line 1. The uninitialized variable prints "Line: 1: uninitialized variable: undefinedThing". Later entries and `source` still run, and "Map call stack error" never appears. A missing file for `source` must print its FileNotFoundException and be followed by another prompt, so the loop goes on to the end of input. Whether the per-entry map start stacks up over many entries, or the debugger's restart needs the same cleanup, still needs a look.